When the course-add page is opened a second time, the image list and the picker's results still belong to the first page, which may already be closed. Images picked on a later page should show up in that page's own list while previously picked files are kept.

Right now `CourseAdd` keeps `adapter` and `imageLoader` in static fields and builds both only when `imageLoader` is null. Any later instance reuses that first adapter, which was built with the first page's `this` and `activity`. The picker also keeps the first page's `bitmapCallback`. So a reopened page shows a list bound to a dead activity, and picked bitmaps are delivered to the old page's callback. It probably also leaks that first activity.

I still want the picker to be static so that its files outlive a single page. I'll keep building it once. On every setup I'll assign `imageLoader.listener = bitmapCallback` and build a fresh `CourseImageAdapter(this, activity)`. Making the picker non-static would be simpler, but it would throw away the picked files. I need to check that `listener` on `ImagePicker` is a public, non-final field, and whether the new adapter picks up existing images from the picker. The comments should describe the new ownership. A test should open the page, back out, reopen it and pick an image, then confirm that it appears in the second page's list.